The profile screen no longer fits the reworked networking and preferences layer. It still reads the panel address and the Retrofit instance through the old getter calls. Its user-info refresh also sends no login credentials, even though the user-info endpoint now expects the stored auth data in the Authorization header. Without that header the server cannot identify the user, so refreshing the profile can leave stale nickname, avatar and subscription data. The profile screen should build against the current API and always refresh user info as the logged-in user.

Today ProfileActivity gets the panel address with PreferenceManager.getBaseURL(). If that is blank it falls back to the stored config's baseURL, then to an empty string. Every request builds its service from ApiClient.getRetrofit(). refreshUserInfoCache calls apiService.getUserInfo() with no arguments. In the new layer, PreferenceManager exposes baseURL and loginauthData as plain properties backed by shared preferences. ApiClient exposes a synchronized retrofit getter that rebuilds whenever the normalized baseURL changes. ApiService.getUserInfo now takes the auth data as an Authorization header parameter. So the activity has to read the properties, and the refresh has to pass PreferenceManager.loginauthData.

I read ApiClient.retrofit fresh at each call site rather than caching a service in the activity. The getter already reuses the instance while the address is unchanged. A cached field would go stale after the panel address is re-resolved. I could instead add a global interceptor that stamps the Authorization header. But the interface declares the header per method, and the sibling helpers updateNicknameRequest and uploadCustomAvatarRequest already pass loginauthData explicitly. I follow that pattern so that each call states which credential it sends.

If loginauthData is empty, the header goes out empty and the server probably rejects the call. response?.body() then comes back null, and the function returns early without touching the cached user info or subscription data. That is the intended fallback. updateNickname and updateAvatar still call apiService.updateNickname and updateAvatar, so I need to check those names against the current interface. A test should pin two things: the user-info request carries the stored auth data in its Authorization header, and a blank stored baseURL falls back to the config's baseURL.